Composable content is currently wrapped through two separate classes, both called LayoutNodeFactory: one in the `lambdas` package, used here, and one in the `composition` package, used by the activity singletons and the player controls row. All of these call sites should go through one shared wrapper class, so that restartable composable content is built the same way everywhere.

Right now `CaptureLambda` builds wrappers from `lambdas.LayoutNodeFactory` in two places. In the first, when the lifecycle state is at least CREATED, it wraps a `ContentSetter` with key -2000640158 and flag true and hands the result to `composition.original.setContent`. In the second, the anime episode list's `scope.items` call wraps the item content with key -632812321 and flag true. Other files in the activities package build the same kind of wrapper from `composition.LayoutNodeFactory`. Having two classes under the same name makes it unclear which behaviour a given call site gets. I'm switching every site to one class, `c0.a_2`, instead of keeping both or adding an alias, so there is a single source of truth.

The constructor arguments stay exactly as they are. Each integer key and each boolean flag is carried over, because the keys identify groups and must stay distinct within a class. The shared class has to satisfy every declared type at the call sites: `Function2`, `ComposeLambdaFunction`, the `setContent` parameter, and the `items` content parameter. I still need to check that. Any remaining imports of either old class elsewhere need the same replacement. A test should confirm that content set after CREATED still renders, and that the episode list items still compose with their original keys.